The permission dialog draws its cancel and accept buttons by calling an opaque helper, `u9.e_2.a`. Nobody can tell from the call site what it renders, so the dialog is hard to read and maintain. Both buttons should go through a clearly named, shared app button component, with the same appearance and behaviour as today.

Right now the dialog's cancel and accept buttons both come from `u9.e_2.a`. The cancel call passes cancelModifier, cancelStr, cancelColor, 0L, two false flags, the dismiss callback, the composer, 384 and 56. The accept call passes acceptModifier, acceptStr, acceptColor, acceptTextColor, the same flags, the select callback, the composer, 384 and 48. The name gives no clue that this is the app's standard button. My plan is to point both calls at `app.characters.ui.AppButtonKt.AppButton` and keep every argument in the same order, including the trailing changed and default masks. Those masks only stay valid if the new function's parameter list matches exactly, so I am not changing the signature here. Other call sites and the definition itself probably move in other files.

I am leaving the composer group calls around the buttons untouched. The nearby comment says their balance depends on exact ordering. A test should show that both buttons still render with the same text and colours. Tapping cancel should still fire the dismiss callback, and tapping accept should still fire the select callback.